Importing feed records from the Excel template brings in the right number of rows, but the formula-milk ("配方奶") entries may not keep their amount. Imported formula records should carry the template's quantity, so that imported history matches what the user entered. The round-trip test should fail if the amount is lost.

The FeedDataExcelTest import step feeds the template through the importer activity and waits for the "import_result" fragment. It then checks only that 10 FeedRecord rows exist for the baby. That proves rows are created, but not that each row's menu type or quantity was parsed correctly. A record could land under the wrong menu, or have its number dropped to zero, and the count would still be 10. I want the test to also pin down the value on a specific row.

I'll look up the formula menu type with RecordMenuAction.findMenuByName("配方奶") rather than hard-coding an id, since menu ids probably depend on how menus are seeded. Then I'll query the first FeedRecord with that babyId and menuType and assert its number is 150, with a zero delta. The import mapping of menu names to types, and of the amount column, is probably where the other changes go. I still need to check that the template actually holds a formula row of 150, and that findMenuByName returns non-null in the test setup.